The overflow strategy code uses misleading names. The method that reports how many frames a recording holds is called a capacity. The method that stores a captured frame is called as if it applied configuration. The held output object is called a "recording", which is easy to confuse with the Recording class. The parameter of accepts is described as app focus. Recording's last-frame delay getter also has a vague name. I want the names to match what the code actually does so readers stop misreading it.

In BaseOverflowStrategy, getCapacity does not return a limit. LatestOverflowStrategy returns the frames held, capped at maxSize. TimelapseStrategy returns framesOnDisk. HighlightStrategy returns the size of the recorded-file list. So "frame count" is the honest name. applyConfig never touches configuration: each subclass encodes or adds the frame to its output, so addFrame fits. The volatile field, its getter and setter hold a RecordingOutput, but they are called "recording", and that clashes with the Recording parameter of applyOptions sitting right beside them. I'll name them output. The accepts parameter is only meaningful as a force flag, so I'm renaming isFocused to force and fixing its doc. Callers of accepts probably need a check to confirm they pass that meaning.

This is a pure rename with no behaviour change, so I'll do it everywhere rather than add aliases. That means all three subclasses and Recording, where getOverflowCapacity becomes getFrameCount (used by hasFrames and isReady) and getFrameDelayMs becomes getLastFrameDelayMs. Comments that mention capacity or applyConfig change too. Other callers, such as whatever feeds frames into strategies, still need a look so nothing references the old names. Tests should pin down that getFrameCount still reports the same numbers as before, and that getRecordedFiles stays empty before an output is attached.